Swiping to change screen brightness in the video player is broken: the brightness changes, but the playback position also jumps and the brightness indicator never appears. Brightness swipes should only adjust brightness and show its level, never seek. The volume and seek gesture steps also need to be callable from elsewhere in their package.

Right now the brightness handler in ControllerGeatureView writes the new brightness to the window attributes, then reports it through listener.setBrightness((int)(mScreenBrightness * 100)). In ControllerCallbackImpl, the callback names do not match what they do. Its setBrightness(speed) is a seek: when not locked and busy, it seeks to getBufferedPercent() + speed * 1000 and shows a speed. Its setVolume(percent) is the one that calls the controller's setBrightness to display the level. So a brightness of, say, 0.5 currently turns into a seek offset of 50 * 1000 instead of a display update.

I could rename the callback methods so the names match their effects. But that interface is probably implemented or called in other places, and renaming would spread the change. The smaller fix is to have the gesture view call listener.setVolume, which already routes to the brightness display. The lock check in that callback still hides the indicator while locked, and that is acceptable.

ControllerCallbackImpl is also moving from controller.player to controller.controlCall and from tracking to isLocked, so it needs to be kept consistent with this fix.

I am also making seekBy and adjustVolume package-private so package code and tests can drive them directly. A test should check three things:
- A brightness gesture never triggers seekTo and shows (int)(brightness * 100).
- adjustVolume clamps to 0..100, for example 95 plus 10 gives 100.
- seekBy keeps the target within 0..duration.